Several image-picking screens pass a bare 188 as the picker's request code and check for the same literal when the result comes back. Each pair is held together only by comments. They should share the picker library's own named request code, so a mismatch can't creep in silently.

Today, in this activity, selectImage calls PictureSelector's forResult(188). onActivityResult then checks resultCode == RESULT_OK and requestCode == 188 before calling obtainMultipleResult. A comment is the only thing saying the two numbers have to agree. The same literal appears in ValuationActivity, UploadCarImageActivity, FeedbackActivity and BrowserActivity. I could add a private constant to each activity, but that still leaves scattered definitions. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places and drop the comment.

This assumes PictureConfig.CHOOSE_REQUEST equals 188, which I should confirm in the library. Anything still sending 188 directly would otherwise stop matching. Each file needs the PictureConfig import if it lacks one. Behaviour should not change: the OK-result check stays as it is. A test should pick an image and confirm the selection still reaches this handler.